The share detail screen binds its first three image slots with per-slot size checks. The request is to have a non-empty URL list always read at positions 0 to 2, on the stated assumption that such lists hold at least three entries. That assumption must be confirmed first, because shorter lists would fail.

Today, after returning early on an empty `imageUrls`, the method loads `shareImage1` from index 0. It loads `shareImage2` and `shareImage3` only when the size exceeds 1 or 2, and otherwise passes null to `loadImage`. Slots 4 to 6 are filled only when the size is exactly 4, 5 or 6. The requested form drops the guards on slots 2 and 3 and reads indices 1 and 2 directly, and the comment changes to say that any non-empty list is read at positions 0 to 2.

This is sound only if a list of one or two URLs can never reach this method. With such a list, `imageUrls.get(1)` or `get(2)` would throw instead of passing null. It also means that size-1 and size-2 lists would no longer clear slots 2 and 3. Before relying on this, I need to check every producer of `imageUrls`, probably in the other files that change alongside this one, to see whether they guarantee three or more entries. A test should bind lists of sizes 1, 2, 3 and 4 so that the behaviour for each size is pinned down rather than assumed.